The view binding classes in the databinding package implement an interface with an unclear name, `L1.a_2`, and look up their child views through an unclear helper, `Kh.a_2.i`. They should use the standard AndroidX `ViewBinding` interface and `ViewBindings` lookup, so that the bindings read like ordinary Android code, are easy to maintain, and work with code that expects `ViewBinding`.

Right now `PageEditSecondLevelMenuLensCreateCustomTutorialViewBinding` implements `a_2` from `L1`. Its bind method gets `v_tip_select_and_tap_to_read_intro` by calling `Kh.a_2.i(id, rootView)` and casts the result to `AppUIRegularTextView`. A null result breaks out of the `missingId` block. The other bindings in the package, such as `RecycleItemCameraZoomQuickBinding` and `LayoutDslrToastViewBinding`, follow the same pattern. So I am changing all of them together rather than only this one, and I will probably need to check the bindings I haven't looked at yet.

I am using `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` because they are the library's own contract. Keeping a private helper or interface is less clear. The helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second, so every call needs its arguments swapped. The cast, the null check, the `missingId` break and the existing comments all stay as they are. I still need to confirm that the viewbinding dependency is on the classpath and that `getRoot` meets the interface. A test should bind a matching layout and check that the fields are set. It should also check that a layout missing the id still fails the way it does now.